In the device list's datalogger view, a long press on a device row under a datalogger, or a tap on that row's cover, reports only the device's index within its group. A listener can't tell which datalogger the device belongs to, or whether the press came from a datalogger row or a device row. So it can't look up the right device, and under any datalogger other than the first it gets the wrong one. Both callbacks should report the group and the child position, with group rows clearly marked as group rows. The delete callback already does this.

Today the adapter's child rows wire clAllDevice's long click to onItemLongClick(clCoverageLayout, childPosition), and clCoverageLayout's click to OnCoverageLayoutClickListener.onItemClick(clCoverageLayout, childPosition). Group rows call the same two methods with groupPosition as the single int. Each callback gets one int, and it means a child index from one kind of row and a group index from the other. Nothing tells the receiver which. The child click path, onChildItemClick, already passes groupPosition and childPosition. Only these two callbacks were left with one index.

The fix is to widen both interfaces to take groupPosition and childPosition, and to use -1 as the child position for group rows. I considered two alternatives. One is separate group and child methods, like onItemClick versus onChildItemClick. The other is keeping the single int and adding a flag. Widening is simpler. It matches the onChildItemClick signature, and a receiver can pass the pair straight to getChild. Using -1 for group rows is the usual convention and does not clash with any real child index. I'll note it in a short doc comment on both methods so implementers know to check for it. The long-press comment saying only the child index is passed becomes wrong, so I'll replace it.

Group rows change only by adding -1. The arguments at the group call sites otherwise stay the same. The group long press still returns false, so the ordinary click still follows it. The child long press also keeps returning false. Both listeners are still set only when non-null, as before.

Every implementer of OnRecyclerItemClickListener and OnCoverageLayoutClickListener has to change too. DeviceFragment implements onItemLongClick with an empty body, so it only needs the new signature. Other places probably implement or pass lambdas for the coverage listener, and they still need a look. Any caller that treated the old single int as a group index for group rows now has to read groupPosition. A caller that used it as a child index reads childPosition and checks for -1.

The test should use a datalogger list where the device sits under a datalogger other than the first. That is the case where the old child-only index picked the wrong item. The test installs both listeners, has them resolve adapter.getChild(group, child) to a device name, and then long-presses the row's cl_all_device and clicks its cl_coverage. Both calls should yield that device's name, which here is "Grid meter" under the second datalogger. I'd also like a check that group rows report -1, but the main regression to pin down is resolving the child across groups.